Building the analytics event map crashes with a NullPointerException when a track's own content type ID is missing or is not "110" and the track has no `details` object. Such tracks should still produce analytics: podcast detection should fall back cleanly instead of crashing.

In CommonAnalytics, when building the event map, I first check `track.getContentTypeId()` for "110" and set the podcast content type or the podcast host. When that fails, the else branch calls `track.details.getContentTypeId()` directly. If `details` is null, that dereference throws before the fallback `contentType` is ever put into the map. The same pattern appears in the content-type block and in the `podcastHost` block.

The smallest fix is to add `null != track.details` as the first operand of each fallback condition. Short-circuit evaluation then skips the inner calls when `details` is absent. The content type falls to the non-podcast `contentType` branch, and the podcast host is simply left out. I prefer this over restructuring the branches because it keeps the existing behaviour for tracks that do have details. A test should cover a track whose own content type ID is null or not "110" and whose `details` is null, and assert no exception plus the non-podcast content type. A second case, with `details` carrying "110", should still yield podcast and `details.getPodcastHost()`. Other accesses to `track.details` elsewhere in the file probably need the same check.